The directory server type page in the record store wizard comes up broken. The type combo box is empty until an installer calls setDirectoryList, and the default description label never shows. Built on its own, the page should list the known directory types and show the description.

The constructor sets grid constraints for defDescLabel but never adds the label to dlgPanel, so the default description text never shows. It then creates dirServerChoice and loops over ldapList with an empty body. The combo box starts with no items, and getSelectedRecordStore's comment even documents that as intended. I want the page usable as built. That means adding defDescLabel to dlgPanel right after its constraints are set, and filling the combo box with ldapList's entries inside that existing loop. setDirectoryList still replaces the entries.

I could call setDirectoryList(ldapList) from the constructor, but its side effects probably need a look first. Adding the items in the loop keeps construction simple. The comments above the combo box and on getSelectedRecordStore need updating so they no longer claim it starts empty. A test should check that a freshly built page lists OID, AD, Sun, Novell with OID selected, and that setDefaultDescriptionStr text is shown. The pick test can then drop its explicit setDirectoryList call.